In the contractual charge dialog, pressing OK saves the amounts even when the percent or flat-fee field holds text that is not a number. Instead, OK should keep the dialog open until that input is fixed, so that bad values never reach the budget.

Today the OK path in the KeyHandler disposes the dialog at once when BudgetMenuBar.isViewOnly() is true. Otherwise it goes straight on: it sets the total field through fieldsOf(ContractualChargeDialog.this) and stores the values. Nothing checks whether the typed amounts can be parsed, so a stray letter in a field is carried into the total and the stored charge. The fields class is abstract and each subclass knows its own fields. So I give the base fields class an isValidInput hook that returns true by default, and in OK I call it after the view-only check and return early when it fails. Subclasses that have no fields to check stay as they are.

The dialog that has percent and flat-fee fields overrides the hook. It checks only whichever of the two fields is enabled. It accepts null or empty text, since an empty field leaves the stored value unchanged. Any other text goes through validateNumber, which tells the user which field is wrong. The view-only path still closes without checking. A test should show that OK with "abc" in the enabled field leaves the dialog open and the values unchanged, and that an empty field still closes it.